The injector's factory maps need to be rearranged so that this map, not the other shards, serves two bindings: binding id 88, the QuickPerformanceLogger, and binding id 112, PartiesGraphApiHelper. Each id must still be served by exactly one map, so lookups keep returning a working instance. Otherwise the Parties suggestion fetch cannot end its performance marker, and Parties code loses its Graph API helper.

Right now this map handles neither id. In the first switch, which returns directly, there is no case 88. In the second switch, which assigns $ul_result and breaks, there is no case 112. Another UL$factorymap0 shard currently returns the logger for 88 through QuickPerformanceLoggerModule.getQuickPerformanceLogger, and another one builds PartiesGraphApiHelper for 112 through createInstance. I am moving both cases here. I will drop them from those shards at the same time, because two shards claiming the same id would be ambiguous. Leaving a shard with no owner for the id would break FbInjector.getInstance(3, QuickPerformanceLoggerModule$UL_id.m, …).

Each case must follow the style of the switch it lands in. Case 88 returns straight from the module method. Case 112 sets $ul_result and breaks, like its neighbours. I also have to add imports for QuickPerformanceLoggerModule and PartiesGraphApiHelper. The module's accessor is now getOrCreateQuickPerformanceLogger, so case 88 calls that name. The callback in PartiesFriendshipManager$24 also needs updating: it should call markerEnd instead of a for marker 16384004, with code 2 on success and code 3 in onFailure. A test should resolve ids 88 and 112 through the injector and get non-null instances of the right types. It should also check that a successful suggestions fetch and a failed one end the marker with 2 and 3 respectively.